The list, string and check helpers called from this Compose messaging screen have names that hide what they do. Assertions serves both as "this branch cannot happen" and as a radix check. ArrayUtils builds mutable lists, freezes them and reports index overflow. StringUtilsKt mixes trimming, prefix removal and prefix tests. Call sites therefore say little, and the same helpers are hard to find across files. I want each call site to use a helper whose owner and name state its job, such as creating a list, copying it, stripping a prefix or failing an impossible branch. Behaviour must stay exactly the same.

Today this file reaches several grab-bag helper classes. Every exhaustive switch over an ordinal (SendStatus labels, the status level and detail tables, iconFor, shapeFor) ends its default branch with Assertions.fail() followed by return or return null. parseHexColor trims with StringUtilsKt.trim, drops a leading "#" with StringUtilsKt.stripPrefix and calls Assertions.checkRadix(16) before Long.parseLong. The section list and the timestamp parts list are built with ArrayUtils.newListBuilder() and then frozen with ArrayUtils.build. Indexed loops guard with ArrayUtils.throwIndexOverflow(), and the "local-" check uses StringUtilsKt.startsWith. None of these names says what the call is for, and Assertions covers two unrelated jobs.

The fix is a straight rename at each call site, with no change to logic. Impossible-branch failures go to ComposeErrors.fail. The radix check goes to Preconditions.checkRadix, because it checks an argument rather than a Compose state. List creation and freezing become CollectionUtils.mutableListOf and CollectionUtils.copy, and CollectionUtils also takes listOf and throwIndexOverflow. Trimming and prefix removal go to StringUtils.trim and StringUtils.removePrefix. The three-argument startsWith goes to StringUtils2. The empty-list default becomes EmptyLists.EMPTY and equality becomes Equality.areEqual. I am not merging the helpers or changing their signatures. Doing that would make the change harder to check, and the sibling files are moving to partly different targets piece by piece.

There are some edge cases to watch. removePrefix keeps the prefix-first argument order ("#", trimmed) that stripPrefix had, so a hex string without "#" passes through unchanged. throwIndexOverflow is still followed by throw null, so if the helper ever returns, a NullPointerException is still raised. ComposeErrors.fail has to behave like Assertions.fail for the early return or null return after it to mean the same thing, and that still needs checking. EmptyLists.EMPTY is a field rather than a call. currentSelected probably gets a shared immutable instance either way, but I should confirm nothing mutates the default. CollectionUtils.copy must still return the read-only list that sections.getSize() and the positionOf logic depend on.

Several comments and Javadoc blocks name Assertions.fail() and StringUtilsKt.stripPrefix: the SendStatus table note, the level and detail note, iconFor, shapeFor and parseHexColor. They have to name the new helpers too, or they will mislead the next reader.

Other files move with this one. SuggestedNotifications switches its empty-list fallback, its list building and its "sa:" prefix checks. TextLabel and ActionContinuation change their list-building, equality and result-check calls as well. ArrayUtils clearly lives on for singletonList and collectionSizeOrDefault, so I am not deleting it. I still need to check the rest of the project for leftover references before removing any old entry point.

Tests should pin behaviour, not names. parseHexColor should turn "1A2b3C" into opaque 0xFF1A2B3C. "#1A2b3C" with surrounding spaces should give the same color. null input, a five-character string and a non-hex character should each give null. shapeFor should return the expected rounding for ordinals 0 to 3. The section list should keep display order, with header actions, optional note, the two fixed sections, options, then the last message, and with positions taken from its size. The "local-" id check should still hide the add action. The timestamp parts should still be joined with a no-break space and a middle dot.